PurchaseRedeemer no longer lines up with the purchase-thunk contract the app's redux store now uses. Its state reader is typed to take only a ModuleConfigLambda, but the store hands every thunk one shared reader of any argument. Purchase redemption must build and run against the store again.

Today PurchaseRedeemer's run override takes getAppState as suspend (ModuleConfigLambda?) -> AppState?. The store exposes a single getState of type suspend (Any?) -> AppState?. Given null, it returns the current state. Given a test of actions, it suspends until a passing action has been reduced, then returns the state that action left. PurchaseMiddleware now declares the parameter as Any?, and an override has to match that exactly, so the redeemer's signature must follow. I could make the interface generic over the argument type to keep the narrower type, but the store has one getState for all thunks, so that buys nothing. Widening to Any? keeps existing calls working: null and a ModuleConfigLambda are both still accepted.

PurchaseWithCredits needs the same change. I am also importing Action and CoroutineScope, because the interface's run takes an Action and an appCoroutineScope. The rest of the redeemer's parameter list still needs checking against the interface, especially dispatch, which is typed LogDispatcher here but LoadDataContinuation in the interface. A test should run the redeemer through AppStore and check two things. A null read returns the current state. A read with a test resolves only after a matching action is reduced.